The Facebook re-login callback class that handles the 401 re-login flow is hard to read. Its cancel and error handlers keep the delegate in a generic variable named obj, cast it over and over, and pass a bare 1 as the toast duration. The trace payload is named jSONObject. The constructor takes parameters named obj and i, and the success handler takes obj. I want readable names and a named toast-duration constant so the next person can follow the flow. Behaviour must not change: the same toasts, trace events, preference writes and re-login.

The class is a FacebookCallback that switches on a kind integer and holds an untyped delegate. In onCancel and onError it assigns the delegate to a local Object called obj. It casts obj to Activity twice in one toast call to fetch a string resource, and passes the literal 1 as the duration. It then builds a JSONObject named jSONObject with a status of "cancel" or "fail" and sends it under the "ReLoginFbAfter401" trace event. After that it clears the current AccessToken and resets the "facebooktoken" and "keyisfacebooklogin" preferences. The constructor parameters are obj and i, and onSuccess calls its argument obj even though it is cast to LoginResult or simply ignored. None of these names says what the value is.

Nothing here is broken. The trouble is that the meaning sits in the casts and the literals, not in the names. I'll rename the locals to activity and traceData, rename the constructor parameters to delegate and kind so they match the fields they set, and rename the onSuccess argument to result. The unused catch variable in onError becomes ignored, which says the swallow is intentional. onCancel keeps its printStackTrace, because changing how the two handle the exception is not part of this tidy-up.

For the literal 1 I'll use Toast.LENGTH_LONG, which has the value 1, so the toast duration stays the same. I assume MixerBoxUtils.showToastMessage takes that argument as a toast duration. That is probably right given the name, but I should confirm it still forwards the value to Toast unchanged. Using the framework constant needs an import of android.widget.Toast and nothing else.

I'm deliberately not going further, even though the code invites it. The cancel and error paths are almost identical, and the comment says only the toast text and status differ, so a shared helper is tempting. So is replacing the remaining (Activity) this.delegate casts with the new local. I'll leave both for now, so the change stays a pure rename with no control-flow edits that a reviewer has to check. The later casts are equivalent either way, since they all refer to the same delegate. A typed field or separate callback classes per kind would be the real fix for the Object delegate, but that changes the constructor contract that callers depend on.

Edge cases stay as they are. A delegate that is not an Activity will still throw a ClassCastException at the first cast, and case 6 still casts to CountDownLatch. The JSONException handling is the same apart from the variable name. onSuccess still stores the token before checking for MainPage. Callers pass arguments by position, so renaming the constructor parameters affects no call sites.

A test, if one exists, should pin down the observable behaviour. On cancel and on error, the toast shows the right string resource with the long duration, and the trace event "ReLoginFbAfter401" carries status "cancel" or "fail". The access token is cleared, and the preferences end up as an empty token string with the login flag false. For the kind 6 success path, the latch is counted down.